The saved-notifications history screen is broken. It asks the messages database for the per-app message table, but the database only offers the message table, so nothing can be listed or searched. The database is also built on our own wrapper classes, not on Room, and any registered callback makes opening it fail. It should open through Room and serve both tables to the history and LED screens.

Today AppMessagesDatabase extends a RoomDatabase from the common package. It builds itself through common.RoomBuilder and exposes only getNotificationDao(). The history screen already calls appMessagesDao().search(...), which this class does not provide. The LED screen probably expects notificationMessageDao(), which it also lacks. I am moving the imports and the builder to androidx Room: Room.databaseBuilder, androidx Migration, RoomDatabase and SupportSQLiteDatabase. The generated _Impl has to match, with RoomOpenHelper and with callbacks that are iterated instead of throwing.

I am declaring one abstract notificationAppDao() for the NotificationApp table and keeping getNotificationDao() as it is. The names the screens use become plain delegates, so Room generates only one DAO per table. Renaming the call sites instead would spread churn across screens I'd rather not touch now. The history screen queries in onCreate and in onQueryTextSubmit, on the main thread, so I need allowMainThreadQueries(). Without it Room throws. Moving those queries off the UI thread is the better long-term fix, but that is a separate job.

MIGRATION_1_2 stays registered, so version 1 data survives. fallbackToDestructiveMigration also stays, which means any upgrade path without a migration still wipes messages.

Tests should check three things. A version 1 database migrates to version 2 with its rows intact. Each alias returns the same DAO as its underlying accessor. A query on the main thread does not throw.